In RecommendFragment's list-building loop, the trailing "查看更多" (see more) row is held in a variable named `good`. That name says nothing about the row's purpose and makes the code hard to follow. It should get a descriptive name, with no change to what the list shows or in what order.

Inside the loop over `pageList`, each section's `atrile` list gets a title bean inserted at index 0, carrying `getTitle()` as its article title. A second `AircleListBean.DataBean.AtrileBean` is then appended with `setGetMore("查看更多")` to act as the "see more" footer, and the whole section is added to `atrileBeans` before `adapter.setNewData`. The footer bean lives in a local called `good`, which tells a reader nothing and could even suggest a liked or featured item. Its counterpart is already named `title` after its role, so I'll rename `good` to `moreRow` to match.

This is a rename only. The bean type, the setter call, the string, and the append position all stay as they are. The variable is local to the loop body, so nothing else in the file needs to change. I'm not extracting a helper for building the header and footer rows because that would go beyond the cleanup. No new test is needed. Any existing check that each section ends with a "查看更多" row should still pass.